The detail list still reads the old generic log layout: codes, dates, titles, tags, units, day codes and so on. The data it now has to show are health measurement records, each with a user, blood glucose, SpO2, haemoglobin, blood flow velocity, pulse, environment and body temperature and humidity, SBG, meal, warning, creation time, events and medicines. Each row should show the glucose reading as its title, the meal type, the medicines taken, and the creation time. The label lists it relies on should be named for meals and medicines, not the old "type" and "extra".

Right now `DetailAdapter` holds seventeen parallel `ArrayList`s from the old log model: codes, dates, titles, times, readings, notes, tags, values, units, sources, flags, ids, typeIndexes, ranges, details, extras and dayCodes. The constructor and `updateData` take them in that order and store them, and `getCount` returns `codes.size()`. In `getView` the title comes from `titles`. The type comes from `AppConfig.typeLabels`, indexed by the integer parsed from `typeIndexes`. The "extra" line is built by parsing `dayCodes` as a JSON array and joining entries of `AppConfig.extraLabels` with ", ". The detail line comes from `details`.

The problem is vocabulary, not mechanics. The records behind this screen are measurements, and none of the old names match their fields. Whoever fills the adapter has to map glucose onto "titles" and meal onto "typeIndexes", which is easy to get wrong and hard to read. I want the fields, parameters and label lists to carry the record's own names. The new order is ids, userIds, bgs, spo2s, hgbs, bloodFlowVelocities, pulses, environmentTemperatures, environmentHumidities, bodyTemperatures, bodyHumidities, sbgs, meals, warnings, createdAts, events, medicines. That is also seventeen lists.

The code suggests a cleaner option: one record object per row instead of parallel lists. I'm not doing that here. It would change how every caller builds its data, and this change is meant to be a rename of what is already there. So I keep the parallel-list shape and the same number of arguments. Callers then only need to reorder and rename what they pass. In `getView` the title becomes the glucose value, the type becomes the label for the meal index, the extra line becomes the medicine names, and the detail becomes the creation time. Because the label lists are typed `ArrayList<String>`, the `(String)` casts on those lookups can go.

The other fields (SpO2, haemoglobin, pulse, temperatures and the rest) are stored but not shown yet. That is fine, since apart from the date, which comes from `AppConfig.dateText`, the row layout only has title, type, extra and detail slots. `getCount` should now use `ids.size()`, which assumes every list has the same length as ids. A shorter list would still throw in `getView`, just as before. A parse failure on `medicines` still falls into the existing `JSONException` catch. If it fails before the loop, the text stays at `R.string.log_no_extras`. An empty array also leaves that default, because the text is cleared only when the length is above zero. `Integer.valueOf` on the meal string is not guarded, exactly as before. The medicine labels are still filled from the weekday strings, so their content probably needs a separate look.

Outside this file, `AppConfig` needs `typeLabels` and `extraLabels` renamed to `mealLabels` and `medicineLabels`. Any other reader of those statics needs the same rename. I still need to check every place that constructs `DetailAdapter` or calls `updateData`, so each passes measurement lists in the new order. The compiler won't catch a wrong order, because every parameter is a raw `ArrayList`.

A test should feed the adapter equal-length lists and check that `getCount` matches the size of ids. It should also check that a row shows the glucose value as its title, the meal label for the given index, and the creation time as its detail. For medicines, it should cover a multi-entry array joined with ", ", and an empty array falling back to the no-extras string.